On the transaction history screen, a failed load leaves the pull-to-refresh spinner turning forever, and the user gets no message. The same happens when a page comes back with no transactions. The user should see the error, and the refresh and load-more indicators should always stop.

Today the observer calls `it.error()` on failure and throws the result away, so nothing reaches the user. No code path ends the refresh or load-more state. `updateList` also returns early when `txTotal.txs` is null and skips everything after it, which probably includes stopping the indicators. I plan to show the error with Anko's `toast`. In both early-exit paths I will call `swl_layout?.d()` and `rv_list?.onLoadMoreComplete()`, which are what the normal path probably uses to end those states.

`d()` is an unclear name, so I should check that it really stops refreshing. I could move the stop calls into one place that runs after every emission, but the success path already handles them inside `updateList`. Adding them at the two exits keeps the change small. Per the existing comment, the null-txs path leaves the offset unchanged.

A test should point the Go base URL at an unreachable address, open `HistoryActivity`, wait for a toast, and then assert that `swl_layout` is no longer refreshing.